The view holders under the shared recycler list adapter currently override a binding method named bindData, while the adapter base is moving to a shorter name for that hook. The clan message list holders (base, out-user, out-clan) and the clan search holder need to follow the rename. Otherwise they stop compiling or no longer get their data bound.

The clan message list activity has a generic base message holder. Its bindData(T, int) fills nickText and contentText from the item's NickName and MsgContent. Two subclasses build on it: the out-user holder loads the Icon into avatarView with loadCenterCropped, and the out-clan holder loads it with loadWithGlideDefault and also wires the avatar tap. Each subclass calls super.bindData first and then does its own work. The clan search holder, which extends the recycler list adapter's holder, overrides bindData the same way. Since the binding hook on the adapter's holder base is being renamed to bind, each @Override here has to follow. Otherwise @Override fails to compile, or without it the method would quietly never be called.

I rename the overrides to bind and keep the signatures and bodies the same. The super calls also become super.bind, so the base text binding still runs before each avatar is loaded. The other holders of this adapter probably need the same rename, and the adapter's own call site needs a look. A test should check that a bound out-clan item still shows nickname, content and avatar.